Several places in CommentInputFragment spell out null checks by hand, writing `?: throw IllegalStateException("Required value was null.")` again and again. This clutters the code and hides intent. They should use Kotlin's standard idiom for asserting non-null. Failures must keep the same exception type and message.

Right now `sendComment` guards `target` with an elvis-throw. `setupView` does the same for `activity` and `parentFragment`, and `show` does it for `context`. Each throws IllegalStateException with the text "Required value was null." That is exactly what the standard library's `checkNotNull` does when given no message lambda. So switching to `checkNotNull(x)` keeps behaviour intact and makes each line say what it means. I could write `error(...)` or `requireNotNull` instead. `requireNotNull` throws IllegalArgumentException, though, which would change the exception type. `error` still repeats the literal message. `checkNotNull` is the only choice that is both equivalent and free of the repeated literal message.

Smart-casting still works: `checkNotNull` has a contract, and its return value gives the non-null local directly. The comment about `show()` setting `target` stays valid. Elsewhere, a view holder's `cachedDrawable` uses the same pattern with `error`, so I'll convert it too. No new tests are needed, but any existing test that expects this exception should still pass.